The shared Robolectric host for the app's UI tests doesn't behave enough like a phone for the room screens to be tested. A location set on the test application never reaches the activities, and alarms an activity schedules can't be seen from the application either. Spinner selections are reported differently than on a device. The default test screen is too small to lay out the whole room list. There is also no simple way to let layout, animations and stub-server answers finish. The upcoming room tests (buildings, sync, list, map) need all of this to check what a user would actually see.

The abstract `Host` class runs every test under `RobolectricTestRunner` with a few custom shadows. `RealTabHost`, `RealTabSpec`, `RealActivityGroup` and `RealTabActivity` let the real tab machinery run. `RealParentActivity` gives each activity its real `mParent`. `launch()` starts `SplashActivity`, idles the main looper for a second, and opens the next started activity. `waitFor` polls a condition and sleeps 20 ms between tries. Nothing sets the screen configuration, so tests probably get Robolectric's default size.

The room tests I'm about to write hit four gaps. The first is location and alarms. I move the device with the application's location manager, but an activity asking for `LOCATION_SERVICE` probably gets its own instance, so the nested tab activities never see the fix. Alarms have the same split in the other direction. The fix that touches the least is in `RealParentActivity`, which already shadows `Activity`. I'll override `getSystemService` so that for `ALARM_SERVICE` and `LOCATION_SERVICE` it returns the application context's service. Every other name goes through a `@Direct` reflector (`ActivityReflector`) to the real `Activity.getSystemService`. That matters because the layout inflater and window manager have to stay activity-scoped, or theming and dialogs break. The alternative is to dig out each nested tab activity's own manager and feed it, but that is clumsy and easy to get wrong when activities are recreated.

The second gap is spinners. Robolectric's own shadow for `AbsSpinner` probably reports a selection immediately. On a device the listener fires at the next layout, and the building preselection probably depends on that timing. I'll register an empty `RealAbsSpinner` that extends `ShadowAdapterView` and is `@Implements(AbsSpinner.class)`. That lets the real `AbsSpinner` code run in its place. Since it is listed in `@Config`, it should take priority over the built-in shadow.

The third gap is screen size. I'll set the qualifiers to `w360dp-h1600dp`: a phone width but a very tall screen. The recycler view should then bind every room, so the tests can read all the list texts at once instead of scrolling. The floor map's details panel also gets room to lay out.

The fourth gap is waiting. `waitFor` needs a condition, but often I just want pending work to drain. I'll add `settle()`, which loops 25 times. Each pass idles the main looper for 20 ms and then sleeps 5 ms of real time. That gives posted layout passes and animations simulated time, and gives the stub server's background threads real time to answer. While I'm here, `launch()` can use an imported `Duration` instead of the fully qualified name.

For edge cases: only those two service names are redirected, and everything else must behave exactly as before. The larger screen changes layout for every subclass of `Host`, so the existing tests need a look to confirm nothing depended on the old size.

The tests should pin down:
- the nearer building being preselected after `locate(...)`, which proves the location reaches the tab activity and the spinner reports its selection;
- the full room list text after `settle()`;
- the map's details panel texts.